Every data point the SDK sends carries a version string typed in by hand inside the DataPoint constructor. It drifts out of step with the real SDK version whenever someone forgets to edit it. Uploaded data should report the SDK's actual version from one authoritative place.

Right now the DataPoint constructor fills in timezone, OS and device model from StringUtils, then sets version to the literal "1.6". That literal is a separate copy of the SDK version. Nothing ties it to a release, so it goes stale the moment the SDK version moves without someone remembering this constructor. Across the SDK I'm also replacing bare literals with named values, such as the 204 check in UploaderService and the SMS type check in ActivityTracker. I'll read the version from the shared Constants class in the core package and import it here. I prefer that to a per-class constant or a second literal, because every consumer then reads one definition.

The field stays a plain String, so the serialized payload keeps its shape. Only the value's source changes. I need to confirm Constants.VERSION exists and holds the value releases actually ship with. Any other place that still hardcodes the version probably needs the same treatment. A test should build a DataPoint and assert its version equals Constants.VERSION, not a fixed string.